Vocabulary review sessions are tracked with the wrong end event. A session the learner completes is recorded as "vocabulary_review:ended:abort", and one they quit early is recorded as "vocabulary_review:ended:finish". This reverses completion and drop-off figures in analytics. Each outcome should be recorded under its own correct name.

In VocabularyReviewTracker, reviewAborted creates its event named "vocabulary_review:ended:finish", and reviewFinished creates "vocabulary_review:ended:abort". The two string literals are simply swapped. The rest of each builder looks the same in both methods, putting review_type plus the session due and done counts, so the only fault is the event name. The fix is to swap the two names back. I could pull the names into shared constants or a helper, but that is a bigger change than a two-literal mix-up needs, and the names are probably matched downstream as exact strings anyway.

A test should pin this down from the user's side. Running a review through to LessonEndPageActivity should leave a tracked "vocabulary_review:ended:finish" and no "vocabulary_review:ended:abort". That needs a way in AppTest to read the stored events, for example by loading them through EventStoreFactory. An abort-path test would be a good follow-up.